The transfer-mode constants in TransferMenu are hard to use: the "get" constant is misspelled with a double underscore (ACTION__GET), and the screens that read sGetOrDoWithCapital compare it against bare 0 and 1. The mode checks should read clearly by name, without changing what they do.

Today TransferMenu defines ACTION__GET = 0 and ACTION_DO = 1, but nothing uses them. sGetOrDoWithCapital starts as Integer.valueOf(1), with a comment saying it matches ACTION_DO. CapitalTransfer picks mCanGetBalance or mCanDoBalance by comparing the field to 0 or 1, and CapitalMerge does the same through intValue(). So the meaning of each mode lives in magic numbers, and the one named constant that exists has a typo.

I'll rename the constant to ACTION_GET and initialize the field from ACTION_DO, so the comment stays true by construction. Both callers will then compare against the named constants. Comparing an Integer to an int constant with == unboxes and compares values, not references, so dropping intValue() keeps the same behavior. Since this is a rename and not an added alias, I still need to search the project for any other use of ACTION__GET or of 0/1 checks on the field. A test should check that each mode still selects the matching balance in both screens.